The enum factory class has many `create...FromString` methods that store the result of a call in a local variable named `result` and then return that variable on the next line. The variable adds nothing. It clutters a very large class and gets flagged by static analysis as an unnecessary local before return. I want these methods to return the created value directly, so the code reads cleanly and stops producing warnings. Behaviour must not change: the same value comes back from the same call with the same arguments. The same cleanup applies wherever this pattern appears elsewhere, such as a policy's base type getter.

Each `create<Enum>FromString(EDataType, String)` method in `GenericFactoryImpl` currently calls the matching single-argument `create<Enum>(initialValue)` and assigns its return to a local `result` of the enum type. The next statement returns that local. There is no null check, no conversion and no side effect between the two statements. This holds for every method I am touching: `EnumPackageCursorBlocking`, `EnumPackageDBProtocol`, `EnumPackageDateTimeFormat`, and the rest through `EnumPartitionDefinitionCompress`. The temporary is pure noise, and analysers rightly flag an immediately returned local.

The fix is to fold each pair into a single `return create<Enum>(initialValue);`. I considered two other approaches the code seems to invite. One is having these methods delegate to a shared generic helper keyed on `eDataType`. The other is leaving them alone and suppressing the warning. A generic helper would change the structure and possibly the dispatch behaviour. That is far more than this cleanup needs, and I would have to check how the surrounding `createFromString` switch reaches these methods. Suppression leaves the clutter in place. The minimal inline keeps each method's signature, its `@Override`-adjacent layout and its odd blank line before the opening brace exactly as they are. Only the body changes.

There are edge cases, but they are not real risks. If `create<Enum>(initialValue)` returns null or throws for an unknown literal, the inlined form does the same, because nothing ever inspected `result`. The declared return type already matches the called method's type, so no cast or widening is introduced. Evaluation order is trivially identical: one call, then return.

The same pattern shows up outside this factory. `PolicyImpl.getObjectRootBaseType()` assigns `EnumObjectType.POLICY` to a `baseType` local and returns it. I collapse that to return the constant directly as part of the same sweep. Other `ObjectRootImpl` subclasses probably have identical getters, and those still need a look to keep things consistent. I am not claiming more than the ones I actually edit. In this factory I stick to the `FromString` methods where the pattern is exact. The neighbouring `ConvertToString` methods, and any other `FromString` methods that do more than a bare assign-and-return, I leave untouched.

Because the change is mechanical and repeated many times, the main risk is a copy slip, such as calling the wrong `create<Enum>` in one method. I keep each edit confined to the two body lines and check that the enum name in the return type matches the method called. The compiler catches a type mismatch, but not a call to the wrong method of the same type. Since every enum here is distinct, a mismatch would fail compilation.

A test should pin down that string-to-enum conversion still round-trips. For a sample of these data types, pass a known literal through the factory's `createFromString` with the corresponding `EDataType`. Assert that the returned enum equals the expected constant, and that converting back to a string yields the original literal. An unknown literal should behave as before, whatever the single-argument creator does with it. For the policy, a test should assert that the object root base type is still `EnumObjectType.POLICY`.